The match-history filter selection screen no longer builds against the current filter model and shared UI components. The filter categories, action names, component entry points and the app's buttons, text field and opponent chip have all moved or been renamed, so this screen refers to things that no longer exist. It should compile again and keep doing what users see today: source and game-type chips that toggle, the date range picker, the opponent list with swipe or trash-can removal, Reset and Apply, and the close button. The child screen opened from the form must still appear full-screen.

Today the screen builds its form from `HistoryFilter.SourceFilter` and `SourceFilterGroup`. Each chip's text comes from `title`/`label`, and the icon comes from `icon`. It sends actions named `AddOpponentClicked`, `TrashcanClicked`, `ResetClicked`, `ApplyClicked` and `Close` through `MatchHistoryFilterSelectionContract.Action`. It reads `component.slot`, hands actions to `component::onActionPerformed`, and draws an active child with `ChildScreen`. None of these names match the filter package any more. The source variants are now `GameVariant` and their group is `HbScorerFilterSet`. The other chips are `GameType`, text resources hang off `config`, and the source icon hangs off `rules`. Actions live on `MatchHistoryFilterAction`, which I import as `Action` so that the call sites keep their shape. The object actions are reached through `INSTANCE`.

The action mapping is the part I must get right, because a wrong pick still compiles. "Add opponent" becomes `OpenOpponents`. Reset becomes `Reset` and Apply becomes `Submit`. `DateRangeSelected` takes its two millis positionally now, so I drop the named arguments but keep the start-then-end order. Removing an opponent, from both the swipe confirm and the trash-can tap, goes through `OpponentSelected(opponent)`. I understand this as a toggle: the opponent is already selected, so sending it again deselects it. The `MatchHistoryTest` probably exercises this path, and I still need to check that it really removes the opponent and does not add it twice. The ordering in the trash-can path stays as it is: the dismiss animation finishes first, then the action goes out.

The buttons, the text field and the opponent chip are now compiled Compose entry points: `ButtonsKt`, `TextInputKt` and `OpponentChipKt`. They take the composer, a changed flag and a default bitmask explicitly. A shared set of Kotlin wrappers exists in `app.ui.components`, and it covers the buttons and `textInput`. That `textInput` has no `readOnly`, `trailingIcon` or `interactionSource`, though, and the date field here depends on all three. So I write small private wrappers in this file and give them the old names `PrimaryButton`, `SecondaryButton` and `TextInput`. That way the calls to them in `Content` do not change, and their raw calls with masks sit in one place at the bottom. I could import the shared button wrappers instead. Keeping all three side by side is simpler to audit, and the button masks match what the shared ones pass for the arguments I leave null.

The masks carry the edge cases. A bit set in the mask means the callee replaces what I pass with its own default. That is harmless where I pass a null placeholder. If I passed a real value under a set bit, the value would be silently ignored. For the opponent chip, the modifier and the selection flag are left to their defaults, and the chip always shows its trash can. The composable lambdas are cast to `Function2`/`Function3` with the composer and int parameters, because that is their runtime shape. The casts need the unchecked suppression.

The slot child is now drawn through `BriteRiaScreenKt.briteRiaScreen`, with a cast to `SearchStore`. That name is unclear to me, but it is the screen the opponent picker uses now. The cast fails at run time if some other child type can ever be placed in the slot, and I still need to confirm that one. The form is still composed only when no child is active and the state is `FilterState.DefaultState`. The `FilterState.DefaultState()` initial value stays.

A test should pin down several things. Tapping each chip sends `FilterSelected` with that filter. Confirming the picker sends the start and end millis in that order. Reset and Apply map to `Reset` and `Submit`. Removing an opponent by swipe or by trash can leaves it unselected. The date field must remain read-only and keep its trailing icon, which guards the mask on `TextInput`.